The document import handler in the scan UI uses the project's own callback interfaces and result types. The rest of the app is moving to the Kotlin standard library's function types and `Result`. Because of this mismatch, callers that pass ordinary Kotlin lambdas for the imported, status, finished and error hooks probably can't hand them to the handler without adapters. The failure check after an enqueue may also not recognise the failures that are actually produced. I want the handler to accept the standard function types and to tell a failed enqueue apart from a successful one reliably, for both image and PDF imports.

Right now `DocumentImportHandler` stores `onImported`, `onStatus` and `onError` as the local `Callback` type and `onFinished` as the local `Action`. It builds its failure value with `results.ResultKt.createFailure`. After calling `ContextHelper.enqueueImport`, both the image branch and the PDF branch decide success by checking `result instanceof ResultFailure`. If not failed, they cast the result to `UUID`. Neighbouring classes such as `ScreenContentFunction` and `PaymentSheetContent` are switching to `Function0`/`Function1` and `kotlin.Unit`. That makes the handler the odd one out, and its constructor would reject the lambdas those callers now build.

The deeper risk is the result handling. The catch block wraps exceptions in one failure representation, while `enqueueImport` probably encodes its own failures as Kotlin's `Result.Failure`. If the two disagree, the `instanceof` check misses a real failure and the code goes on to cast it to `UUID`. So I'll use `kotlin.ResultKt.createFailure` in the catch and test `result instanceof Result.Failure`. That way a thrown exception and a returned failure end up looking the same.

For the fields and constructor, I'll use the raw `Function1` and `Function0` and keep the local `callback` variable typed to match. I'll leave the class's own `implements Callback` as it is. Its outer contract is a separate question, and whoever invokes the handler still needs a look.

Every call site that constructs the handler has to pass standard function types. The `.invoke` calls on the hooks need checking too. They should pass and return `kotlin.Unit` rather than `core.Unit`.

A test should check three things for both the image and PDF paths. A successful enqueue reports the `UUID`-based status. A failure returned by `enqueueImport` goes to the error path. An exception thrown inside the try takes that same path without any cast error.